EventBroker is not reliable when several threads send, subscribe and unregister at the same time. Two threads subscribing to the same new event name can each create their own handler list, and one list replaces the other, so a subscription is silently lost. Lookups and bulk unregistration also touch the shared map without coordination. Concurrent use should never drop handlers and should never see the map in an inconsistent state.

Right now `subscribe` reads `registrations.get(name)` outside any lock. When the result is null it builds a new CopyOnWriteArrayList and only then takes the lock on `registrations` to put it. Two callers can both see null, both create lists, and the second put overwrites the first. The handler added to the losing list is then unreachable. `send` also reads the map unlocked, and `unregisterAll` iterates `registrations.values()` while another thread may be inserting. If the map is a plain HashMap, which is probably the case given the explicit locking, that is undefined behaviour. The fix I want is to move the whole check-then-create inside the `synchronized (registrations)` block, and to take the same monitor for the lookup in `send` and for the loop in `unregisterAll`. Swapping the map for a ConcurrentHashMap with computeIfAbsent would also work. I'll keep the existing monitor, though, since the code already relies on it and the declaration may be used elsewhere.

In `send` I'll only hold the lock for the `get` and iterate outside it. The per-name lists are copy-on-write, so iterating them needs no lock. That also means a handler that subscribes or unregisters during dispatch can't deadlock or block other threads. `unregisterAll` holds the lock while calling `removeAll` on each list, which is cheap enough. Empty lists still stay in the map. A test should have many threads subscribe distinct handlers to one fresh name at the same time, then assert that `send` reaches every one of them.